The dialog scaffold's body runs with the column's scope as its receiver, but our block wrapper drops that receiver and calls the content with only the composer and the changed flags. Contents such as TextLambda and ComposeBlock take three arguments, so the scope never reaches them. They need to get it so they can lay out inside the column.

Today `DialogContent.block` wraps a `ComposableLambda` in a `ComposableBlock`. It is keyed -2103447402 and takes three arguments: scope, composer and changed. It throws away the scope and casts the lambda to `Function2`, invoking it with the composer and the changed flags alone. The comment explains this: the scaffold's contents (ErrorText, DialogBody, ProgressCancelHandler) used to take only the composer. That no longer holds. The body contents are now three-argument functions, so the `Function2` cast and call is wrong for them. The fix is to cast to `Function3` and pass the scope along with the composer and the changed flags. A null lambda should still give null. I will also rewrite the comment so it no longer says the receiver is dropped.

Other parts have to match. TextLambda's default branch should treat its first argument as a `ColumnScope` instead of an `ElementKey`. The two-argument `ErrorText(String, byte)` constructor goes away. Any remaining two-argument content passed through `block` would now fail at the cast, so I still need to check every caller. A test should pin down two things: the `ColumnScope` given to the block arrives unchanged in the wrapped content, and a null lambda still gives null.